The data-binding classes decide whether a LiveData change should mark the binding dirty by comparing the incoming field id with a bare `0`. In the register fragment binding this happens in ten separate handlers, and the same pattern repeats across many other bindings. A reader cannot tell from the number that it means "the whole value changed". I want these checks written against the existing named id for that case, so the intent is clear and consistent everywhere. Rebind behaviour must stay exactly as it is today.

Today each `onChangeViewModel…` handler in `RegisterFragmentBindingImpl` receives the LiveData and a `fieldId`. If `fieldId == 0`, it enters `synchronized(this)`, ORs its own bit into `mDirtyFlags` and returns true to request a rebind. Otherwise it returns false. The handlers are UserName, Name, EmailError, Email, Phone, Password, CaptchaBitmap, CaptchaTimer, Captcha and IsValid, with bits running from `0x1L` up to `0x200L`. They differ only in the bit they set and the type of LiveData they take.

The problem is readability, not a wrong result. The literal `0` is a magic number. What it means is "the observed object as a whole changed", which is the case a LiveData observer reports. That meaning already has a name, `BR._all`, in the binding resources class. The bare zero hides this and makes each handler look as if it cares about some arbitrary field. Because the same test is copied across many binding classes, fixing it here and not elsewhere would leave a mix of styles. So I treat this file as one of a group that all move to the named id together. That group includes `ActivityMainBindingImpl`, `ForgotPwFragmentBindingImpl`, `DialogCodeVerificationBindingImpl`, `ProductListFragmentBindingImpl`, and the `onFieldChange` guard in `ClevertapCampaignListFragmentBindingImpl`.

The narrowest fix is to swap the literal for `BR._all` in each comparison. The synchronized block, the bit assignments and the return values stay as they are. The code suggests two alternatives, and I reject both. One is to fold the ten near-identical handlers into a single helper that takes the bit as a parameter. The other is to flip them to the early-return form that `FragmentUserProfileBindingImpl` uses. Either would change the structure of a file that mirrors its siblings, and neither is needed to fix the naming. A per-file private constant is also worse than the shared one, because it restates a value that already has one canonical name.

The main risk is a change in behaviour. The rewrite only stays neutral if `BR._all` resolves to 0 in the `BR` class this file actually compiles against. It is probably 0, but I have to confirm it. I also have to confirm that the unqualified `BR` reference picks up the right module's class rather than failing or binding to another package's `BR`. As a compile-time constant it costs nothing at runtime. The not-equal path still returns false without touching `mDirtyFlags`, so any other field id still triggers no rebind.

Beyond the comparison, several sibling files carry comments such as "Only fieldId 0 counts as a change". Once the code names `BR._all`, those comments read slightly out of step with it. They are worth rewording to refer to the named id, or at least to say that it equals 0. I also need to check the import in this file, and check that nothing else in the project compares these field ids against a literal and was missed.

A test should pin down that, for each of the ten LiveData fields, a change delivered with `BR._all` sets exactly the expected dirty bit and returns true. A change delivered with any other id should return false and leave the flags untouched. A simple assertion that `BR._all` equals 0 would guard the claim that behaviour is unchanged, and would catch the case where the constant ever drifts.